Quote cards misreport their state. When a card is scrolled off and reused for a different quote, it keeps the old "Liked" or "saved" label. A save that fails still marks the card "saved". An interrupted storage-permission request, which returns empty result arrays, can crash the activity. Each card should show its own true Save and Like state, and an interrupted request should count as cancelled.

At present, onBindViewHolder in QuoteAdapter sets only the quote text and the click listeners. The save icon, save text, like icon and like text keep whatever state the view holder had last. The favourites adapter has the same gap for Save. The save handlers switch to the "saved" icon and text without checking ImageSaver.saveViewAsImage. I plan to reset each card to the download and favourite icons with "Save" and "Like" at bind time. The save handlers will mark the card saved only when saveViewAsImage reports success. That relies on it returning a boolean, which I still need to confirm. In BaseActivity, onRequestPermissionsResult reads grantResults[0] and permissions[0] without checking length. An interrupted request sends empty arrays, so I will guard on grantResults.length > 0 and treat that case as cancelled.

The tests should first send an empty result for request 52 before the real denial, and the flow should carry on as normal. In the like test, after liking a card, I rebind its view holder at position 1 through the RecyclerView adapter and check that the label reads "Like" again.